The image-decoding coroutine that reads a picture from a Uri, downsamples it and runs PairingCodec.decodeBitmap is written against types and methods with short, unclear names (f1.h, n1.p_2, d1.d_2, w1.v_2, Z0.j_2.a, V.d_2.Q0, g.a_2.f). Nobody can tell from reading it what it extends, how it is started, or what its helpers do. I want it expressed in terms of the ordinary Kotlin coroutine and standard-library API, like the sibling coroutine classes. Its behaviour must stay exactly the same: decoded text, or null when the stream cannot be opened or the image cannot be decoded.

DecodeImageCoroutine is a two-argument suspend lambda. Its `f` entry point casts the first argument to a scope type, builds a fresh instance through `l` and runs `o` with a unit value. `o` first calls `V.d_2.Q0` on the incoming result. It then opens the Uri once to read only the image bounds, and a second time to decode the bitmap with a sample size that doubles while the longer side stays at 1200 px or more. Each stream is closed through `g.a_2.f(stream, error)`: with the caught throwable on the failure path, and with null on the normal path.

None of these names say what they are, but the call shapes match the Kotlin suspend-lambda contract. The superclass built with arity 2 and a completion is SuspendLambda. The two-argument interface is Function2. The per-call factory is `create`, the body is `invokeSuspend`, and `f` is `invoke`. The unit singleton is Unit.INSTANCE. The check at the top of the body is ResultKt.throwOnFailure. The close helper that takes a possibly-null cause is CloseableKt.closeFinally. I will switch to those names directly instead of adding wrapper aliases. The other coroutine classes being moved the same way (PdfSampleWriter, RedeemCodeAction, LicenseRestoreRequestCoroutine) use exactly this mapping, so the classes stay consistent.

The one trap is argument order. The old `l` takes the completion first and the value second, while `create` takes the value first and the continuation second. The override must flip its parameters, and the call inside `invoke` must pass the scope before the continuation. If I miss this in either place, the class will not compile against the real superclass, or it will end up with the scope in the continuation slot. I also need to keep the two-argument closeFinally calls exactly as they are. The failure path must still pass the caught error so that any exception thrown while closing is added to it as a suppressed exception before it is rethrown, and the success path must pass null. The else branch that leaves `decodedBitmap` null stays unchanged.

Whatever launches this coroutine probably constructs it with a continuation of the old type. That call site still needs a look so that it passes a Continuation. For tests, I want to pin down three things: a readable image Uri returns the decoded text; a Uri that cannot be opened yields null rather than an exception; and a failure Result handed to `invokeSuspend` is rethrown before any stream work. A check that both streams are closed after a decode error would also show that the close handling is intact.